The content details observer toggles the feed's loader row through an opaque helper, ItemChangeRunnable, driven by a true/false flag, so a reader cannot tell which notification fires without opening another class. I want each call site to state plainly whether the loader row is inserted or removed. Feed behaviour must stay the same, including the post to the RecyclerView so it runs after the callback.

Today ContentDetailsObserver posts a new ItemChangeRunnable(false, feedAdapter) after hiding the loader and before resetting the reply layout, and ItemChangeRunnable(true, feedAdapter) in case 13 after re-observing the content feed. The flag probably picks between notifyItemInserted and notifyItemRemoved on the adapter at its item count. I will post lambdas that call notifyItemRemoved(getItemCount()) and notifyItemInserted(getItemCount()) on activity.feedAdapter directly, and drop the import. This matches NotifPrefAdapter, whose ListUpdateCallback moves from small task classes to lambdas that call the notify methods. I prefer this to keeping the shared class with a clearer name. Each use is a single line, and the boolean hides the intent.

Before deleting ItemChangeRunnable I still need to check that nothing else uses it. I also need to confirm it read getItemCount() when it ran, not when it was built, because the lambda reads it at run time. The order around showLoader(false) stays as it is in both branches. A test should check that the notification is posted rather than sent at once, and that each branch reports the right kind of change at the item count current when the post runs.